The login content provider reports success even when writing or updating its encrypted refresh-token data fails. Insert still returns a content URI and update still returns 1. Reading the token also leaves the encrypted input stream open. Callers need accurate results and streams that get closed.

In AuthToolkitLoginProvider, the insert path writes to an encrypted file inside a try block. When that throws, the catch logs "Unable to decrypt content provider's data" and then carries on to build a content URI from the package name, as if the write had worked. The update path has the same flaw: after logging "Unable to update content provider's data", it falls through to return 1. A caller therefore can't tell a failed store from a successful one. The fix is to return null from insert and 0 from update inside the catch. Those are the values ContentProvider callers already read as "nothing inserted" and "no rows affected", so this fits the contract without adding a new error channel.

In readRefreshToken, the encrypted input stream is handled with let, and I don't see it being closed. Switching to use closes it when the block exits, whether normally or by an exception caught by the surrounding try. Tests should check that insert returns null and update returns 0 when the encrypted file can't be opened or written. They should also check that a normal insert still returns the content URI.